The author-search follow button still reaches the network client through its Java-style getter. The client is now accessed as a plain Kotlin property, as the other follow listeners already do. This listener should use the same access so the project compiles and stays consistent. Counting and following must behave exactly as before.

AuthorFollowClickListener makes two calls when a user taps follow on an author search result. First it sends a "follow"/"increase" count for the user's pk together with the device id. Then it shows the loading animation and calls followSearch with "INSTAGRAM", the device id and the username. Both calls get the service through ApiClient.getApi(). The newer listeners, ProfileFollowClickListener and FollowButtonListener, call ApiClient.api instead. That suggests ApiClient is moving to a Kotlin object that exposes api as a property. Once it does, the getter form probably stops resolving from Kotlin callers, or at least reads inconsistently.

The fix is to change only the receiver expression at both call sites. The arguments, the scheduler ordering and the consumers stay as they are. I won't copy the newer listeners' null-safe pk handling or their object-style consumers here, because that would change behaviour beyond this rename. Whether EmptyCountConsumer.instance and ErrorPrintConsumer.instance still resolve after the related refactors still needs a look. There is no new logic to test. A compile, plus a quick check that a follow tap still fires the count and then the followSearch request, is enough.